FlightPriceHistoryViewModel reads and writes its LiveData fields through two short calls, `q(...)` and `f()`, whose meaning is unclear at the call site. Anyone working on the price-history calendar has to look up what they do before they can follow the loading, snapshot and restore logic. I'd like the view model to use the standard LiveData API directly, so it reads like ordinary Android code and is easier to review and test. Behaviour must stay exactly the same, including the places that read a value immediately after writing it.

Every LiveData field here is written with `q(...)` and read with `f()`. That covers the month list built in `init`, the range, code and time texts, the week states, the day counts, the loading flags, the snapshots and the price and duration texts. The names say nothing about whether a write is synchronous or posted, or whether a read can return null. That matters because much of this class relies on ordering.

Several places read a field right after setting it. `shiftDates`, `shiftDateRange`, `setDateWeekRange` and the select-date path set `departureState` or `returnState` and then immediately check `isMonthIndexChanged`. They also pass `firstDayOfWeek` on to `searchFlights`. `applyHistory` sets `returnCodeText` and prints its value on the next line. `onHistoryLoaded` copies the current week states into `departureDisplay` and `returnDisplay` before applying the result. The error branch of `searchFlights` copies them back. All of this only works if a write is visible at once, so I read `q` as a synchronous set and `f()` as a plain value read.

That decides the replacement. I use `setValue(...)` and `.value`, not `postValue`. With a posted write, `departureState.value!!` right after the write could still return the old week, or throw on the first shift when nothing is set yet. The printed return text would also be stale. `postValue` suits code that writes from a background thread and never reads back, which is what the baggage screen does. This view model is the opposite case.

The catch with `setValue` is that it must run on the main thread. The Rx chain in `searchFlights` writes from `doOnSubscribe`, `doAfterTerminate` and both subscribe callbacks. I still need to confirm that the chain observes on the main scheduler before these operators. The existing read-after-write usage suggests the code already assumes main-thread delivery, but I want to check rather than rely on that.

Some things stay as they are. The `!!` on `departureState.value`, `returnState.value` and `flightsLiveData.value` keeps its current behaviour: a null state or an out-of-range `dateIndex` still throws, as the comments say. The `.n()` call on `dateTime` in `setDateWeekRange` operates on the date field, not on a LiveData, so it is a separate helper and I leave it alone. The "null-null" text for empty chart lists also stays the same. So does the way `returnCodeText` and `returnRangeText` are filled from range and code respectively. That looks swapped, but this change is about the accessors only, and I won't alter what the screen shows here. The other view models being cleaned up the same way need their own check of which call fits each thread.

A test should use an instant task executor. After `shiftDates(true)`, `departureState.value` should equal what the repository's `shiftForward` returned. `departureDayCount` should change only when `isMonthIndexChanged` is true. A return shift should leave the departure week unchanged. On a failing search, `departureState` and `returnState` should revert to the snapshot values from the last successful load. For a departure-only search, `departureLoading` should be true during the request, and both loading flags should be false once it finishes, whether it succeeds or fails. For a history result, the departure texts should be built from the first and last items.